The Blogger feed helper is full of redundant casts and needless conversions. Every feed fetch result is cast to BaseFeed<Feed, Entry>, every entry pulled from the feed is cast to Entry, and the reply-parent parsing calls toString() on content several times over. The IDE flags all of these as warnings, and they make the parsing code harder to read. The rest of the app is getting the same tidy-up. I want this class to read cleanly and compile without these warnings, with no change in behaviour: same feeds fetched, same entries returned, same parent ids extracted.

The helper fetches a Blogger feed through myService.getFeed(feedUrl, Feed.class) inside retry loops. One set of loops runs up to three attempts with a 500 ms sleep, and another runs up to three with a 200 ms sleep. Each has a nested retry in the exception path. Every one of those calls casts the result to BaseFeed<Feed, Entry> before assigning it to resultFeed. The generic getFeed already returns the requested Feed type, and that type is probably a BaseFeed<Feed, Entry>, so the cast adds nothing. It only produces a redundant-cast warning. The same applies when entries are read by index: resultFeed.getEntries().get(i) is already typed as Entry, so the explicit (Entry) cast is noise.

The parent-id logic has its own redundancy. When there is no related link, the code checks whether content contains "\">@". If it does and "#c" appears, it takes the text after "#c" up to the next quote; otherwise it adds "0". Each of these steps calls content.toString(), even though indexOf, substring and split can be called on content directly. That points to content probably already being a String. Calling the methods directly makes the branch much easier to follow.

I am taking the simplest route: delete the casts and the toString() calls and leave everything else alone. Another option would be to rework the duplicated retry loops into a shared helper. That would change control flow and error handling, though, including the catch blocks that print e1 rather than e. That belongs in a separate change. Here the goal is purely a warning and readability cleanup. The same spirit drives the matching edits in other classes, where literal 0 modes become Context.MODE_PRIVATE, a returned 1 becomes START_STICKY, and other redundant casts go away.

The edge cases all need to stay exactly as they are. The retry counts, the sleep durations and the loop guards on resultFeed == null remain untouched. The comparisons in the parent-id branch keep the same "> 0" tests, so the outcome for any given content string should be identical. The null-row convention for entries, which callers must skip, also stays as it is. If content turns out not to be a String but another CharSequence type, the compiler will tell me immediately. I would need to check that before relying on the direct calls.

For verification, the class should compile without the cast warnings, and the parsed output should match what it produced before. A test worth pinning down feeds entries through the parent-id logic in three cases. Content that contains "\">@" and "#c" should yield the text after "#c" up to the next quote. Content with "\">@" but no "#c" should yield "0". Content without the marker should yield "0". Entry counts and row ordering from the feed should also stay the same.